Many activities wrap every view lookup in an explicit `(AQuery)` cast, for example `((AQuery) query.find(R.id.title)).text(...)`. The casts make chained calls hard to read and inconsistent with nearby lookups that already call `gone()` or `getView()` without one. Remove the casts so lookups read as plain chains like `aQuery.find(id).visible()`. Every activity must behave exactly as before: same visibility, text, images, click handlers and arrow logic. No user-visible change is intended.

In this activity the adapter's bind code and the button setup wrap each `query.find(...)` or `aQuery.find(...)` in `(AQuery)` before calling `visible()`, `invisible()`, `gone()`, `text()`, `image()` or `clicked()`. Nearby code in other activities already calls `aQuery.find(...).gone()`, `.getView()` and `.getEditText()` with no cast. That suggests `find` probably hands back the query type itself, so the casts are noise. Before removing them I still need to check the declared return type of `find`. If it is a generic self type or a base type, every method reached through it must resolve on that static type. That includes the long `image(String, boolean, boolean, int, int, BitmapAjaxCallback)` overload and the reflective `clicked(Object, String)`.

I'm removing the casts rather than adding a typed helper or a local variable per view. The call sites then read as ordinary chains, and nothing new has to be named. The same cleanup covers the other activities: ShopActivity (including the cast around the `visible()` result before `.text(...)`), ImagePickerActivity, Lv1FilterableSelectorActivity, PanelActivity, WebAppActivity and SelectableListActivity. In WebAppActivity the `(LsWebView)` cast on `getView()` stays, because that one narrows the view type.

There is one edge case. A cast can change which overload Java picks, so I need the overloads that resolve to be the same as before, especially for `text` with a `Spannable` in ShopActivity and ImagePickerActivity. The anonymous `BitmapAjaxCallback` still captures the final `query` and calls `gone()` on the progress view. The arrow logic does not change: both arrows start invisible, the right one shows unless the page is the last, and the left one shows unless it is the first, only when `getCount() > 1`. Tests should mainly confirm that everything compiles. A check of the arrows for one, two and three pages would pin down that the bind behaviour is preserved.